The OTC ad detail view model imports its reactive helpers, binding commands, response wrapper and API service from short, unqualified packages such as `transformer`, `binding`, `functions` and `service`. It uses a response class with the unclear name `a_2`. Sibling view models are being moved to the MVVMHabit framework packages, RxJava's own `Consumer`, and the app's `app.http.service` API location. This class should resolve against the same packages so that it builds alongside them and reads the same way. Placing an order must keep behaving exactly as it does now.

Right now `AdDetailViewModel` places an order through `OtcApi.placeOrder`. It composes the call with `RxTransformers.bindToLifecycle` and `RxTransformers.schedulersTransformer`. It shows a dialog in `doOnSubscribe` and handles the result with `RxConsumer` callbacks typed on `a_2<CommonData>`. On success it toasts the confirm string. On failure it hands off to `AppUtils.handleErrorResponse`, and the throwable path dismisses the dialog. All of these types except `a_2` come from loose top-level packages that other view models in this package are dropping. The response type's name, `a_2`, tells a reader nothing.

The fix is to point each reference at its real home. `RxUtils` comes from `me.goldze.mvvmhabit.utils`. `BindingAction` and `BindingCommand` come from `me.goldze.mvvmhabit.binding.command`. `BaseResponse` comes from `me.goldze.mvvmhabit.http`. `Consumer` comes from `io.reactivex.functions`, and `OtcApi` from `app.http.service`. The method names on the transformer helper stay as they are here, `bindToLifecycle` and `schedulersTransformer`, so only the class name changes. That differs from the pay view model, where the old `bindLifecycle`/`applySchedulers` names also have to be renamed. I could keep a thin alias class under the old packages instead. That would leave two ways to say the same thing, and the sibling files already use the framework names directly.

Some imports look like they should be left alone: `ApiClient` from `api`, `ResourceUtils`, and `ThemeUtils`. The sibling files keep their own `api.ApiClient` and `network.ApiClient` imports unchanged, so I don't touch those here either. I should check that `BaseResponse` exposes the same `isSuccess`, `getData` and `getErrcode` members the callbacks rely on. I also need to confirm that `AppUtils.handleErrorResponse` accepts a `BaseResponse`, since it used to take the old wrapper type. Any other use of `a_2` or `RxConsumer` further down this class needs the same substitution, or the class won't compile. The same goes for other helpers taking those types.

Behaviour should not change. A test, or a manual check, should confirm that a successful `placeOrder` toasts and dismisses the dialog. It should confirm that a failed response goes to the error handler. A thrown error should still dismiss the dialog. The first proof is mostly that the module compiles against the framework types.